When a member picks a different membership on the VIP screen, nothing asks whether they want to trade the remaining time of their current membership for time on the new one. They need to see both memberships and both durations, and whether it auto-renews, and then confirm or decline before any upgrade goes ahead.

DialogHelper already turns dialogs into Observables. confirm emits the user's yes/no, and confirmInvite filters that down to agreement only. The upgrade question needs its own layout: the current and target membership names, the two duration strings as given, and an auto-renew flag. A plain MaterialDialog confirm can't show that, so I'll build a VipMemberUpgradeDialog in the vip feature package. It takes an Activity and a callback, and I'll wrap it in Observable.create. The callback calls onNext with the answer and then onCompleted. I want a decline to be emitted too, not filtered out the way confirmInvite does it, because the caller acts on both answers.

In VIPActivity the answer reaches onConfirmResult through a small Action1 holding the selected Pair of title and NVipType. The dialog has to be shown from an Activity context. Membership names come from User.getVipName. That is why the level constants there need checking: advanced is 2 and intermediate is 3. A test should open the screen as a member, choose another level, and check that the dialog appears with both names. It should then check that confirming reaches the upgrade endpoint and declining does not.